The WebSocket manager no longer lines up with the types around it. Its listener callbacks use names the socket client and the Primus client do not call. It uses the wrong send and configure methods and reaches the environment check statically instead of through its shared instance. It also reads response fields that the user, level-up and bonus responses no longer have. Pushed messages should update user, level and next-level data correctly, hand out rewards, and refresh after feature toggles. Connect, disconnect, ping/pong and incoming text should behave as they do now.

Right now WebSocketManager implements WebSocketListener and a Primus-side interface with onTextMessage, onBinaryMessage, handleServerMessage, onSocketConnected, onSocketNotConnected, onSocketDisconnected and handlePong. Going out, it calls connection.send, sender.sendText, sender.sendBinary, sender.setEndpoint and the static ServerEnvironment.isValidEnvironment. The neighbouring code has moved to other names: GtcApp now drives the socket through getWebSocketManager().connectWebSocket() and disconnectWebSocket(), and ResponseHandler reads fields such as levelId, levelXp, credits and level.xp. So this class probably fails to build against its interfaces, or its callbacks are never called. Either way, no push message reaches the models.

The fix is to rename each override to what the interfaces declare: onText, onBinary, onData, onOpen, onClose, onError and onPong. The outgoing calls follow the same pattern: sendText for the ping, receive and onBinary on the PrimusClient, configure after constructing it, and ServerEnvironment.INSTANCE for the mode check. I keep the method bodies as they are. onText still closes the socket when the sender returns false. onClose still only logs and calls closeSocket. onError keeps the manual/automatic reconnect logic. onPong still clears pongPending under pingLock. The log strings still say onSocketNotConnected and onSocketDisconnected. I'm leaving them alone for now, since they only matter for reading logs. I could add adapter methods that keep both sets of names, but that would leave two entry points for every event, so a plain rename is cleaner.

The data mapping matters more than the renames. For the XP push I pass xpResponse.xp as the second argument of saveUserData, with -1 on both sides. ResponseHandler.applyUserData calls saveUserData(levelId, levelXp, credits), so the second slot is XP. The comment above that call says only levelId is updated. It no longer matches what gets passed, so I should check it against saveUserData. For level-up I save levelId, xp and credits, then level.xp and level.maxBet for the current level. That is the same pairing applyUserData uses. Next I save next_level.credits, maxBet and unlockedGameId through saveNextLevel. The argument order of saveNextLevel still needs a check against its signature.

Rewards now arrive as a bonus field on both UserSummaryResponse and UserProgressResponse. Both level-up and bonus messages should go through ResponseHandler.handleReward, which replaces the separate gift and promotion paths. The levelUpReceived event is still dispatched after the save. For the game feature enable and disable messages, the refresh is now a profile reload through getServerApi().loadProfile(null). Both messages still share one path and send no payload. The per-item debug log goes through the context's localize instead of describe.

Some edge cases stay as they are. onData returns true for a null or empty array. The error branch still relies on the existing catch when "message" is missing. onBinary dereferences sender without a null check, unlike onText. I'm leaving that as it is here, but it deserves its own look. setWebSocketMode should still reject invalid modes and, for a valid one, reset errorCode and disconnect.

Tests should check these points. A level-up table with status ok reaches saveUserData, saveLevelData and saveNextLevel with the new fields in the right order, and triggers handleReward and the levelUpReceived event. A bonus message calls handleReward. A feature toggle triggers loadProfile. A false return from receive closes the socket. A matching "primus::pong::<time>" clears pongPending. An invalid mode leaves webSocketMode unchanged.